InviteUserInfo and its sibling Wire messages carry unknown fields as a `UnknownFields` type from the `bytes` and `v` packages, not the okio `ByteString` that Wire's `AndroidMessage` base uses. They should follow the standard Wire convention, so callers pass `ByteString.EMPTY` or received unknown bytes and these messages stay consistent with the library.

Today InviteUserInfo's five-argument constructor delegates with `UnknownFields.EMPTY`, and the six-argument one takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The type comes from a `bytes` package whose relation to Wire's `AndroidMessage` constructor I still need to check. Wire's message base works with okio's `ByteString`, so I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default and make the full constructor take `ByteString`. I prefer this to wrapping or converting at each call site because it matches what the adapter and builder machinery expect.

The same swap applies to GetInvitePrivilegeRsp, EnterRoomReq, IMFeedMsg, LinkInfo and the other messages, some of which import `UnknownFields` from `v` rather than `bytes`. The adapter's decode, the builder's `build()` and `newBuilder` probably pass unknown fields too, and they need a look so the types line up. Field order and null handling stay as they are. A test should decode a message with an extra unknown tag, re-encode it and confirm the bytes survive the round trip. It should also confirm that a message built with the short constructor has empty unknown fields.